Several public methods in the Cocos callback helper have misspelled names: "SetFastDonwloadURL", "serJSOrentation" and "getNewCustumerServiceMessage". Some parameters and locals also have vague or wrong names: a device id arrives as "vEvalResult", and a success/failed state is held in "tmpErrMsg". These names mislead readers and make the methods hard to find by search. The Java-side names should be spelled correctly and say what they hold, with every caller following. The JavaScript callbacks these methods invoke must keep exactly the names the game script registers today, or the game stops receiving them.

Today getDeviceIdCallback takes its id as vEvalResult and passes it through toJsString into js_rgGetDeviceId. PFLoginCallBackNew stores "success" or "failed" in tmpErrMsg, depending on whether errMsg is empty, which reads as if it were the error text. SetFastDonwloadURL forwards a CDN to js_findBestCDNCallback. serJSOrentation forwards a rotation value to js_syncOrentation. getNewCustumerServiceMessage calls js_getNewCustumerServiceMessage. The problem is purely naming: typos in public method names, plus locals whose names hide their meaning.

I rename the three public methods to their correct spellings. I rename the parameter to deviceId, the local to resultState, and curOrentation to curOrientation. The tempting shortcut is to fix the same typos inside the evaluated script strings too, so that js_syncOrentation and js_getNewCustumerServiceMessage match. I deliberately leave those literals alone. They name functions on window.AppNativeJSCallback, defined in the game script, and renaming them here alone would silently break the calls, because the "&&" guard only protects against AppNativeJSCallback being missing. A missing method would still be invoked and throw inside the evaluated script. Fixing them properly would need a coordinated change on the script side, which is out of scope. The generated script text stays the same for every method.

Callers have to follow. PingHelper calls SetFastDonwloadURL when it settles on the fastest URL. AppActivity.onConfigurationChanged calls serJSOrentation with the display rotation. Both need the new names. I still need to search for callers of getNewCustumerServiceMessage, probably in a customer-service or push handler. I also need to check whether any of the old method names are reached by string, for example through reflection from native code or from the script bridge. A compiler would not catch those, and they would fail only at runtime. Keeping deprecated aliases under the old names is an option, but within the app a compile-time rename is cleaner, provided nothing calls these methods by name.

A test should pin down that the script produced by each renamed method is the same as before. Setting the orientation should still produce a call to js_syncOrentation with the integer. The service-message method should still emit js_getNewCustumerServiceMessage(). The device-id and login callbacks should still send curPlatForm, the escaped id, "localDeviceId", and the "success"/"failed" state in the same positions. A build across the whole project confirms that no caller still uses the old names.